When the product ownership query succeeds, the caller's listener never hears back. Only failures reach it. The request also still points at the old session-state and server-config location and field name, which the other requests are moving away from. Success should be reported like any other outcome.

Today, in ProductOwnershipRequest, result code 0 only logs "success request data!" and breaks. Nothing is delivered, so a caller waiting on its NdCallbackListener hangs on the happy path. Code 2 is handled differently: it clears SessionState.loggedIn and SessionState.session and then calls deliverResult, and the default branch probably delivers too. The fix is to call deliverResult(errorCode, null) in the success case as well. I'm passing null rather than building an ownership object here because the success branch parses nothing I can rely on. Whether callers expect a payload still needs a look.

Alongside this, ServerConfig and SessionState move from the common package to config, and the session field becomes sessionId. Sibling requests such as CategoryListRequest and ProductInfoRequest get the same edits, so this file has to follow or it won't compile. A test should check that code 0 invokes the listener exactly once with 0, and that code 2 still clears loggedIn and sessionId.